On the DJ profile screen, if the server call for the profile list fails or returns an empty body, nothing tells the user. The loading state just quietly ends, or nothing happens at all. The user should see a short message asking them to try again later.

In DJProfileFragment the Retrofit callback drops two cases without telling the user. In onResponse, a null response.body() makes it return at once. In onFailure, it logs "Get Station ---> " with the throwable and hides loadingPanel. The screen then looks empty or stalled and gives no reason. I want a short Toast reading "Try after some time!" in both places. The text and the short duration should match what ShowsFragment and DJProfileDetailActivity get, so the app speaks with one voice.

The single-line null check needs braces so the Toast and the return sit together. I also need the Toast import. Since this is a fragment, I take the context from rootView.getContext(), as the sibling fragment does. The onResponse path does not hide loadingPanel before it returns, and I am leaving that alone. A Robolectric test should fail the call or return a null body and then wait until ShadowToast's latest text equals "Try after some time!".